The material filter screen crashes with a ClassCastException when it is recreated, for example after a configuration change or process restore, while a picker has put some other object into ModelSingle. On recreation the screen should keep using the filter query it already had.

Right now onCreate unconditionally casts ModelSingle.getInstance().getModel() to BaseQueryModel and stores it in query before initBase and initData run. initQuery reads that query to prefill the labels. This works on first launch, because the caller has put a BaseQueryModel there. But the screen also opens pickers that probably reuse the same singleton slot for their own entry. If the activity is recreated at that moment, the cast hits a foreign object and throws.

The simplest fix that keeps the current flow is to cast only when the model really is a BaseQueryModel, or when savedInstanceState is null, so a bad first launch still fails loudly as it does today. Each successful cast goes into a static lastQuery, and a recreation that finds something else falls back to it. Holding it in a static outlives the activity, which is fine because it is only a query model. If the whole process dies, lastQuery is null and query ends up null, so initQuery probably needs a check. A test should recreate the activity while ModelSingle holds a non-query object and confirm the earlier query's labels still show.